The crypto service can't load a connection's own key row from the local store, nor that row together with the secret it keeps for a given peer. Without that it can't sign, encrypt or derive anything per peer. It needs to get the twincode's flags, nonce sequence, signing and encryption keys. When asked, it also needs the matching secret and which of the two stored secrets it is. Secrets older than a given date must be ignored, and a twincode's own secret must work when there is no peer. Lookup failures should be reported, not thrown.

The repository already has lookups that report failures and fall back to returning null. None of them reads the twincodeKeys row for a Connection2, and none pairs that row with a secretKeys entry. The new PeerSession type takes exactly what I need: id, flags, the two key blobs, the nonce sequence, a secret index and the secret bytes. So I am adding two lookups that build it. PeerSession's field naming around the signing and encryption blobs is unclear to me. I pass the blobs in constructor order, signingKey and then encryptionKey, and leave the naming alone.

The plain lookup selects flags, nonceSequence, signingKey and encryptionKey by the connection's twincodeRef.id, with index 0 and no secret. The secret lookup uses a LEFT JOIN onto secretKeys instead of a second query. That way a key row without a usable secret still comes back, with index 0 and a null secret, and the caller can tell "no keys" (null) from "keys but no secret". The date filter uses IFNULL(secretUpdateDate, 0)>=since, so undated rows only match when since is 0 or less. For the peer condition, a null peer means peerTwincodeId IS NULL. Because of this, the bind values change both in count and in order: since first, then the optional peer id, then the key id.

The choice between secrets follows the stored flags. Bit 1 or flags of 0 picks secret1, and bit 2 without bit 1 picks secret2. Any other flags pick secret1 only when they share a bit with secretFlags. Otherwise the index stays 0. A null s.flags means no secret row matched.

Other code has to follow. TwincodeOutboundService gains getOutbound and notifyChanged. DeferredRequest now reads the outbound id through twincodeOutbound. Callers of these lookups probably still need wiring. Tests should cover:
- a missing key row returning null
- a key row with no secret giving index 0
- flags 1, 2, 3 and 0, each picking the secret the rule above gives
- flags of 4 with and without a shared secretFlags bit
- the since cutoff, including a null update date
- a null peer versus a specific peer